Activity result handling across the app compares and sets result codes with bare -1 (and once 0xffffffff) instead of the named Android result constant. This is hard to read and easy to get wrong. It should use the named RESULT_OK consistently, with behaviour unchanged.

In CardTransactionActivity's result handling, the request-1002 branch checks `i2 == -1` and then looks for a "card_number" extra before calling `selectCardAt(0)`. The request-1026 branch also checks `i2 == -1` and then reads a "card" parcelable from the intent. The literal -1 means RESULT_OK, but nothing in the code says so. Other places lean on comments like "-1 is RESULT_OK" to explain the number, and one screen even writes it as 0xffffffff. I want `Activity.RESULT_OK` everywhere: the comparisons in onActivityResult methods, the `parseResult` methods in the contracts, and the `setResult` calls in listeners and screens. The explanatory comments then go away or lose their -1 part.

Activity.RESULT_OK is -1, so this is a pure rename with identical behaviour. Here that only means importing android.app.Activity. I am leaving the missing null check on the intent in the 1026 path as it is, since this is not a behaviour change. A test only needs to confirm that a RESULT_OK result still takes each branch and that a cancel does not.